On the daily sign-in strip, the connector between a day and the next one is coloured as signed whenever the next day is signed, even if this day is not. It should be coloured only when both days are signed. Auto-sign also fires a sign-in request for every cell each time it is bound, and again on rebinds. It should ask only for today's cell, and only while that cell is unsigned.

In the binding code of SignFuliAdapter, the right connector vSignRight looks only at getItem(holder.adapterPosition + 1).signed. If the next day is signed, the connector gets color_ji_fen even when the current item is unsigned. So a gap in the streak looks filled in, and the connector does not match the neighbouring cell's left connector. The fix is to fall back to white when either day has signed == 0. I keep the existing position check that hides the connector on the last cell.

The auto-sign block checks only the "autoSign" preference and MiLiWenXueApp.isLogin(). Because of that, signForFuLi runs once per bound cell and again on every rebind, including for past and future days. The condition should also require item.signed == 0 and TimeUtils.isToday(item.sign_day, formatter). That is the same today check the alreadySign call above it already uses. A test should pin down two things. With auto-sign on and the user logged in, binding the whole strip requests at most one sign-in, for today, and none once today is signed. An unsigned day followed by a signed one keeps a white right connector.